Reading a character array back from file-system pages gives wrong characters once the string runs past the first page. This is worst when a two-byte character is split across a page boundary. Long strings must read back exactly as they were written, however the page boundaries fall.

Today the char-reading path decodes what it can from the current page. It then loops on populateNext(), decoding `m_buffer[m_offset]` and `m_buffer[++m_offset]` as pairs within each new page. Two things go wrong. The pair read assumes both bytes sit in the same page, so a character whose high byte ends one page and whose low byte starts the next is decoded from the wrong bytes. The element count is also `min(m_length-m_offset, length)>>1`, which drops the odd trailing byte. Second, `length-=m_length` subtracts the whole page length rather than the bytes actually consumed, so the remaining count drifts, and the loop can stop early or take the wrong number of characters.

I could fix the loop by carrying a leftover byte between pages and tracking consumed bytes exactly. That is fiddly and easy to get wrong again. Instead I will fetch every remaining character as two calls to read(), `(read()<<8)|read()`, until offset plus length>>1 is reached. read() already crosses pages byte by byte, so it handles the straddle for free at some per-byte cost. What read() does at end of data still needs a look. It matters that the last page reports only the bytes actually written, which is why the writer records that length and starts each stream on a fresh page.

Tests should write strings that span several pages, with a character split at an odd boundary, and read several streams back in a row.